The heating power screen pulls its null annotations from an unclear package, annotation2, and guards its taps with a helper, c_2.a(), whose name says nothing about what it does. This makes the click handling hard to read, and it ties the screen to names that do not match the libraries the project already uses. The screen should use the standard androidx NonNull and Nullable annotations and the picture library's DoubleUtils.isFastDoubleClick() check. Its behaviour must stay exactly the same: quick repeated taps on the points link, the exchange button or the get-points button are still ignored.

The activity has three tap targets, and each one returns early when c_2.a() is true. The first is the ClickableSpan in mSpannableStringBuilder2, which otherwise starts MyPointsActivity. The second is the exchange_layout case, which otherwise calls exchangeByIntegral(). The third is the tv_get_points case, which otherwise starts MyPointsActivity as well. The span's onClick also carries a NonNull annotation from annotation2. Neither name makes the intent clear, and the comments repeat the unclear call, so even the explanations are hard to follow.

I am switching the imports to androidx.annotation.NonNull and Nullable, and I am replacing c_2 with com.luck.picture.lib.tools.DoubleUtils, calling isFastDoubleClick() at the same three spots. The early-return structure stays as it is, because only the names should change here. I also update the comments to name the new call. I could write a local debounce helper instead, but the picture library already provides this guard. The other activities in this sweep, such as CustomerServiceActivity, DataDictionaryActivity and VideoSearchActivity, move to DoubleUtils too, so one shared guard keeps all the screens consistent.

Annotations have no effect at runtime, so the import swap cannot change behaviour. I do still need to confirm that nothing else in this file references annotation2 or c_2, or the build will break. A test should show that a single tap on each of the three targets still works: it navigates to MyPointsActivity or triggers the exchange. It should also show that a rapid second tap does nothing. The test should not assume any particular debounce interval.